The 2D OpenGL view in the plan editor still refers to DisplayConfig and ItemCategory by their old package names. Other files now use app.display and app.item, so this view falls out of step and probably no longer builds. It needs to point at the current locations so the editor keeps working.

AcsD2OpenglView imports DisplayConfig from render. It also names the item category by a fully qualified category.ItemCategory in two places. One is the tap handler, where a CEILING target gets confirmCeilingPlacement and anything else goes the other way. The other is the long-press path, which opens the D2ControlPanel layout only when the selected object is not a DOOR_SINGLE and the line has no room on its reverse edge. The rest of the project is settling on app.display.DisplayConfig and app.item.ItemCategory. PlaneItem, Session and the door, window and ceiling items already use them, so getCategory() now returns app.item.ItemCategory.

I'll switch the import and both qualified references to the new packages. The CEILING and DOOR_SINGLE comparisons keep the same logic. I'll keep the qualified style instead of adding an import so the edit stays small. I still need to check that no other reference to the old packages is left in this file. A compile plus a quick check that ceiling placement and the door exception still behave is enough to test it.